When binding service rows, the adapter casts each item from the commonly-used and other service lists to the service bean type, even though the lists already hold that type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the bind path, the adapter picks a service by view type. For commonly-used rows it reads mCommonlyUsedServices at position - 1. For other rows it reads mOtherServices at the position minus the commonly-used count minus COUNT_PRE_OTHER_TITLE. Both reads cast the result explicitly to MySeviceBean.LBean.ServiceBean. If both fields are declared as lists of that bean type, which is probably the case, the casts do nothing. They only clutter the line and trigger redundant-cast warnings.

I'm removing only the casts. The index arithmetic, including the offset the worked-example comment describes, stays exactly as it is, so the rows map to the same items. Before doing this I need to confirm the two fields' declarations are generic over ServiceBean. If either is a raw List, dropping its cast won't compile, and the fix would belong in the declaration instead. No test change is needed. The existing binding behaviour, with commonly-used items first and other items after their title rows, should stay the same.